When orders are synced from the server, each order should end up with its own scheduled check at the end of its redeem window, including orders the device did not have before. The sync manager test does not check this today, so a sync that skips or merges these checks could go unnoticed and orders would never be re-checked when their window ends.

The sync test already stores a locally held order, an order changed while offline, and one the server sends that the device did not have yet. It then checks that the offline redeem wins ("offline" stays REDEEMED) and that the new order is stored as ACTIVE. It says nothing about scheduling. I want it to also pin that after the sync, JobScheduler holds a pending job for each of "stored", "offline" and "new", keyed by the ORDER_ID extra. I compare sets of IDs, not a count or an order, so the test stays stable however the jobs are enqueued, while still catching a missing order or one that is shared. I read the jobs from the Robolectric application's JobScheduler, which needs the android.app.job.JobScheduler import.

The test that stores, updates and deletes an order with all its parts now probably calls a suspending function on the manager or DAO. So I wrap its body in runBlocking rather than reshaping the test. I still need to check that the scheduling code puts ORDER_ID into the job extras under exactly that key.